ZaloPay payment in the online-payment screens relies on a callback interface from a `callback` package and calls `ZaloPaySDK.getInstance().b(...)` when the ZaloPay app is missing. Both names are opaque, and the second is unclear about what it does. These screens should use the ZaloPay SDK's own documented listener and store-redirect API. Users with no ZaloPay installed must still be sent to the store, and other failures must still show the "Thanh toán không thành công" toast.

In `PayOnlineV2Activity` the ZaloPay flow builds an anonymous `SocialCallback` and overrides `onPaymentError(zaloPayError, zpTransToken, appTransID)`. Inside `runOnUiThread` it checks for `ZaloPayError.PAYMENT_APP_NOT_FOUND` and calls `b(this@PayOnlineV2Activity)` on the SDK. Any other error shows a toast. The interface and the single-letter method don't say what they mean. The SDK offers `vn.zalopay.sdk.listeners.PayOrderListener` and `navigateToZaloOnStore`, which state the intent directly, so I switch to those. I'm not writing a local adapter around the old names. The callback signature I override already matches the listener's, so the branching, the threading and the toast stay as they are.

`InvoiceWaitingActivity` has the same pattern with `SocialCallback` and `.b(...)`, and it gets the same swap. Other users of the `callback.SocialCallback` import still need a search, and the SDK dependency version probably needs checking so the new names resolve. The listener's other callbacks, probably success and cancel, must keep compiling against `PayOrderListener`. A test should confirm that `PAYMENT_APP_NOT_FOUND` leads to the store redirect and that every other error shows the toast.